When a track has been downloaded, playback and "set as ringtone" should use the downloaded copy from the cache that the audio cache service is currently using. Today they always look in a fixed cache file name, so they can miss real downloads or use the wrong copy.

AudioService and SetRingtoneService both call AudioCacheService.getCacheMap("audio_cache.dat") and ask that map whether the uri is cached. The comment there says "the cache file that the screens make current". That name is hardcoded, though. If the service's current cache file is a different one, these two callers consult the wrong map. They then either stream instead of playing the local file, or throw FileNotFoundException for a track that is in fact downloaded. The right answer is whatever the running AudioCacheService instance considers cached. That instance already has isCached and getFilePath.

I plan to keep a static reference to the running instance. It is set in onCreate and cleared in onDestroy, but only if the reference still points to this instance, so a newer instance is never wiped out. A static helper then returns the path, or null when no service is running or the uri isn't cached. Both callers collapse to a null check. When no service is running, playback falls back to streaming and the ringtone path throws. That matches today's behaviour when the map is missing.

Tests should check three things. The helper returns null before onCreate and after onDestroy. It returns the instance's file path for a cached uri. A stale onDestroy leaves a newer running instance in place.